Across the rule-artifact classes, the boolean predicates hasData, isValid, isBeanPropertyValid and isEmpty compute their result into a local variable and then return that variable on the next line. The extra step adds noise and makes these small methods harder to scan. The explanatory comments on them are worth keeping. Each predicate should return its expression directly, with behaviour, short-circuit order and results exactly as they are today, consistently across all the artifact classes.

In StatementValue, hasData ORs seven null-or-empty checks (beanName, propertyName, propertyType, pznContextId, resourceCollection, valueString and others) into a local named hasData and returns it. isBeanPropertyValid does the same with a local named valid, requiring both the bean name and the property name to be non-null and non-empty. isValid also stores its result in valid: a complete bean reference, or a non-empty value string, or a "date" property type with a non-empty Java type. None of these locals is reused or checked before the return. The pattern runs through the sibling artifacts too, including ProfilerOperation, Profile, ProfileList, SortStatement, BindingRule, ConditionalActionList and EmailActionParams.

I return each expression directly. I keep the operands, their order and the comments as they are, so short-circuiting and any side effects of the getters stay identical. An alternative would be extracting shared helpers for the repeated "non-null and not empty" checks. That is a wider change that could subtly alter semantics, and not every artifact uses the same check: SortStatement and ProfileList accept merely non-null fields. So I keep this purely mechanical. Precedence is not a concern, since each expression moves intact after return. Existing tests on hasData and isValid should pass unchanged. A useful check is an artifact after reset: blank strings with only valueDate set should still report no data and not be valid.